The tail of the prepared-statement class is formatted differently from the surrounding code conventions. The unsupported JDBC 4 methods (getParameterMetaData, the stream, blob/clob, NClob, NString, RowId, SQLXML and URL setters) put the synchronized block's opening brace on its own line, leave out the space after the synchronized keyword, and pack the errorHandler arguments without spaces. I want these methods brought into line with the preferred style so the file reads consistently and later reviews are not cluttered with whitespace noise. Behaviour must not change at all.

Each of these methods does the same thing. It takes a lock on con.syncObject, builds a one-element errInfo array holding the method name as a String, and calls errorHandler with con, the code 11901 and that array. getParameterMetaData also returns null after the call. None of them does any real work; they are stubs that report the feature as unsupported. The only problem is layout. The opening brace of the synchronized block sits on its own line, there is no space between synchronized and its parenthesis, and the errorHandler arguments have no spaces after the commas.

The fix is to reformat in place. I will write synchronized (con.syncObject) followed by the opening brace on the same line, and put a space after each comma in the errorHandler call. I am deliberately leaving the method-level braces as they are, on their own line beneath each signature, because these methods already use that form and changing it is a bigger stylistic decision than I want to make here. I am also keeping the new String("...") construction and the errInfo field assignment, even though a plain literal would do. Touching those would be a semantic edit, small as it is, and this change should be whitespace only so that it is trivially reviewable.

One alternative the code itself suggests is collapsing the twenty near-identical bodies into a shared helper that takes the method name. That would shrink the block a lot. But it changes structure, and errInfo is an instance field assigned as a side effect, so the refactor would need its own thought about whether anything reads errInfo afterwards. That belongs in a separate change, not a formatting pass.

The edge case to watch is keeping every method name string and the error code exactly as they are. In particular, the overloads of setNClob, setBlob, setClob and the stream setters must each keep their own signatures and still pass the same name as now. The return null in getParameterMetaData must stay inside the synchronized block. Getting any of this wrong would alter the error text users see.

Nothing else needs to change. No signatures, imports or callers are affected. Earlier parts of the file probably use the old brace style too, and I may want to look at whether to reformat them in a follow-up for consistency, but this pass is limited to this block of unsupported methods.

For testing, I would expect the existing behaviour to hold. Calling any of these methods should still go through errorHandler with code 11901 and the matching method name, which presumably surfaces as an SQLException. getParameterMetaData should still return null if errorHandler does not throw. A test that calls each stub and checks the reported name and code would confirm that the reformatting changed nothing observable. Compiling cleanly, plus a whitespace-insensitive comparison showing no token differences, is the main check.